URL messages sent between two users do not arrive as sent. The sender marks the message as "text/x-iim-url", but the receiving side reports a different content type, so a client cannot tell it is a link. The step that turns a URL body into a URL object also looks fragile. I want a URL message to reach the other user with its text and its "text/x-iim-url" type unchanged. A message with a named attachment should arrive with that part's name and size intact. Both cases need coverage in the message tests.

When BaseMessageImpl maps wire types to public content types, it turns "net/url" and "net/urlex" into "text/url". Everywhere else the URL type is "text/x-iim-url". The sending code converts a URL body to a URL only when the type equals "text/x-iim-url". So a received URL message carries a type that client code will not recognise. I will make both wire types map to "text/x-iim-url" so the type matches on both sides. That conversion also casts the body straight to String. If the body is some other object at that point, the cast throws, the surrounding catch swallows it, and the conversion quietly fails. Building the URL from the body's toString() is probably the more tolerant choice, and it gives the same result when the body already is a String.

For the test, I will have alice send bob a URL message. It should check that bob receives the text and that getContentType() returns "text/x-iim-url". It then sends a second message with a body and one extra part carrying the bytes of "a note" and the name "notes.txt". That part should appear at index 1 of getParts(), probably because index 0 holds the body text. It should report that name and a size of 6.

The tests share static Events recorders across every test method. Lines left over from an earlier test could satisfy a later expect() and make the result depend on test order. I will clear both recorders in a @BeforeEach so each test starts from empty queues. The class comment should mention URLs and attachments too.